A dialog button set to keep the dialog open still closes it if it is clicked right after the dialog appears, and its action may not run the way it should. Each button's own click behaviour, including whether it dismisses, should apply from the moment the dialog is on screen.

Right now each button gets an empty listener through setButton. The real click handling (running button.listener() and dismissing only when dismissOnClick is set) is attached later, inside dialog.setOnShowListener, because getButton only returns the views once the dialog has been created. The show callback is probably delivered after show() returns rather than during it. Until it fires, the dialog's default handler is active and always dismisses. Any caller that sets its own OnShowListener would also silently replace ours.

I'll call dialog.create() myself so the buttons exist straight away. Then I'll set each button's tag and click listener directly, with no show callback involved. Chaining onto the show listener would still leave the gap before it runs. The slicing to PLACES.size and the per-button tag stay the same. A test should click a dismissOnClick = false button immediately after showing, with no looper idle first, and check that the action ran exactly once and the dialog is still showing. It should also check that a plain OK button still closes the dialog.